In UserCouponActivity, the method that shows the coupon list's load-failure view is called onScaleChanged. It has nothing to do with scaling, so readers are misled. It should be renamed to say what it does, like the similarly misnamed helpers in the other activities.

Today UserCouponActivity has a private onScaleChanged method. It hides loadingLayout, shows errorLayout with the "加载失败..." text, locks the title popups and retries the whole list request on tap. Two places call it: the handler's 20001 failure case, and the branch that runs when NetworkUtil reports no network instead of calling couponLoader.loadStateAndType(). The name gives no hint of any of this. AboutActivity, FileViewActivity and PersonalClockSettingActivity have the same misleading name on unrelated work, so I'm renaming those together.

I'll call it showLoadError, since it switches the view to the error state and sets up the retry. The method is private, so the only callers to update are the two inside this file, and behaviour stays identical. The Javadoc already describes the error view and the retry, so it can stay as it is. No test asserts on a private name. What's worth checking is that both the failure message and the no-network path still show the error layout.